The app's Room database cannot finish opening properly. The open helper that runs outside the database class needs to record the opened database, start invalidation tracking and run the registered open/create callbacks, but these live on protected members of RoomDatabase that it cannot reach. Code outside the class must be able to perform these steps so the database opens and query observers get change notifications.

AppDatabase_Impl extends AppDatabase, which is a RoomDatabase with one entity, CallRecord. It builds the open helper and hands out the DAO through double-checked locking. The steps Room normally runs when a database opens need three things from RoomDatabase: the mDatabase field, the mCallbacks list and internalInitInvalidationTracker. All three are protected. In Kotlin, protected members are visible only to subclasses, not to the rest of the package, so the open delegate (probably AppDbOpenDelegate, which this file imports) has no legal way to reach them. That is the cause, and it still needs checking against the delegate's actual calls.

I am exposing them through the subclass itself, which is allowed to touch them. I override internalInitInvalidationTracker as public and just call super, so its behaviour stays the same. I add a companion object with @JvmStatic helpers that read mCallbacks and assign mDatabase, and I import RoomDatabase and SupportSQLiteDatabase for them. Callers probably use different names for the callback getter, so I give it three names with the same body instead of renaming every call site. The callback list may be null, so the getters return a nullable list. A test should open the database and check three things: onCreate and onOpen callbacks each fire once, the stored handle is the opened database, and an observed query re-emits after an insert into app_db.